GetHttp and RadarAcquisitionService each keep their own private copy of a quiet-close helper for streams, and the two copies have already drifted apart: one ignores only IOException, the other ignores any exception. The helper should live in one shared place so both classes close streams the same way and future fixes apply everywhere.

In GetHttp a private static closeQuietly(Closeable) returns early on null and swallows only IOException. It is used in the finally block of the download path for bout and in, and again in the exception handler of the caching path before the partial file is deleted. RadarAcquisitionService has its own private version that swallows any Exception and uses it for dest, zis and fis after an unzip failure. The duplication is the problem, and so is the small difference between the copies. Tools already holds static helpers and both classes already use it, so a public static closeQuietly there is the natural single home. I keep the broader catch of Exception so that a runtime error during close never hides the original failure or skips the file delete.

Once both private copies are gone, every call site switches to Tools.closeQuietly, and the now-unused java.io.Closeable imports come out of both classes. Tools needs that import instead. A test should pin down that a null argument is a no-op, that an IOException or a RuntimeException thrown from close() does not escape, and that GetHttp still deletes the partial file after an exception.